The unload procedure, which runs on a key press, is cluttered with casts that do nothing. Constant arithmetic such as the salvage count and the server-work delay is wrapped in (int). So are the ammo-count and damage-value expressions that are computed from the held item. This makes long, repetitive branches harder to read and review, and it is inconsistent with the rest of the procedures, which are getting the same cleanup. I want those redundant casts gone. Unloading must behave exactly as it does now: same items returned, same counts, same delays and same cooldowns.

Today every branch of the unload procedure wraps some of its integer arguments in an explicit (int) cast. The salvage stack size is written as (int)(1 * 32), and the queued server work uses (int)(5 * 5) as its delay. In each bullet branch, the stack count passed to m_41764_ is a subtraction: the result of m_41776_() on the main-hand stack, minus m_41773_() on the same stack, minus 1. That subtraction is cast to int, and so is the m_41776_() - 1 value passed to m_41721_. The operands are integer literals or values returned by those item-stack methods. The methods probably already return int, so each cast converts an int to an int and adds only parentheses and noise.

Nothing is functionally broken. The cost is readability: the branches are already deeply nested and long, and the extra (int)((...)) wrapping makes the ternary-heavy expressions longer than they need to be. The same pattern of needless (int) and (float) casts around literals appears in several other procedures. Cleaning this file the same way keeps the codebase consistent.

I will strip the casts and their now-redundant outer parentheses. The arithmetic stays exactly as it is. 1 * 32 stays 1 * 32 and 5 * 5 stays 5 * 5. I am not folding them into 32 and 25, because the multiplications mirror how the values were authored and carry no cost. I am also not pulling the repeated main-hand ternaries into a local variable. That would be a nicer refactor, but it changes the structure of every branch and is a separate concern from removing casts. The goal here is a change that is trivially reviewable as behavior-preserving.

The main thing to check is type compatibility. If any of those stack methods returned long or double, dropping the cast would make the call site fail to compile rather than silently change behavior. So the compiler is the guard, and a clean build confirms every expression is already int. Operator precedence does not change either. The removed parentheses only enclosed the whole argument, so "max minus damage minus one" is evaluated identically. Any odd edge values are whatever they were before; this cleanup neither introduces nor fixes them. Examples are a stack whose subtraction yields zero or a negative count, or a non-living entity falling back to the empty stack. The lambda capturing _unloaded and calling m_41774_(5) is untouched.

Beyond this file, the matching cleanup belongs in the other procedures that carry the same casts. Those include the cooldown values in the second unload procedure, slot indices, enchantment levels, pickup delays on spawned item entities, and the (float) 1 volume and pitch arguments on sound calls. The float cases rely on int literals widening to float, which Java does implicitly, so they stay equivalent too. I should still look over those files for any cast that actually narrows a double, since removing one of those would not compile and would need to be left in place.

A test should pin down that unloading is unchanged. Holding each supported weapon and unloading should still hand back the same bullet type. The count should still equal max minus current damage minus one. The weapon's damage should still be set to its max minus one, and the cooldown per branch should be unchanged (60, 80 or 90 ticks as written). The salvage path should still grant 32 salvage and shrink the held stack by 5 after the 25-tick delay. Beyond that, a successful compile is the real assertion.